The cardinal spline editing mode exposes its shapes only as the raw, untyped editable shape type. That forces casts wherever spline-specific behaviour is needed, and fill code gets generic shape data instead of spline data. The mode and its shape should be typed to the spline shape and spline data, so the compiler checks them.

Today CardinalSplineMode extends the raw ShapeEditorScene, and its createShape override returns EditableShape even though it always builds a CardinalSplineShape from fillRegion, bufferManager and host. CardinalSplineShape itself extends raw EditableShape, so its fillBuffers takes a generic ShapeData. Because everything is raw, the editor scene loses the concrete shape type and the shape's buffer filling loses the concrete data type. Any spline-specific access needs a cast.

ShapeEditorScene and EditableShape are evidently meant to be generic, so I parameterize the mode as ShapeEditorScene<CardinalSplineShape> and narrow createShape's return type to CardinalSplineShape, which is a legal covariant override. On the shape side, CardinalSplineShape extends EditableShape<SplineData>, and fillBuffers takes SplineData. I still need to check that the base classes declare matching type parameters, and that callers such as LevelEditorScene, which holds a CardinalSplineMode field, still compile. A test should confirm that createShape yields a CardinalSplineShape that fills its buffers from SplineData without casts.